In the property details view model, the helper that turns an address into a property id is named as though it fetches the details. Readers confuse it with the step that actually loads details. Rename it so the name matches what it returns, with no change in behavior.

Today the details stream takes each address from addressSubject, shows loading, and flatMaps it through fetchDetails, then flatMaps the result through loadDetails. Despite its name, fetchDetails returns an ObservableSource<String> built from agentRepository.reverseGeocode on the address. Its own comment says that this String is what loadDetails treats as the property id. So the name claims it fetches details while it really resolves an id, and the chain reads as if details are fetched twice. I'll rename it fetchPropertyId, which matches the propertyId lambda parameter in the next flatMap.

This is a pure rename. The signature, the static modifier and the body stay the same, and only the one call site in the chain needs updating. The method is private, so nothing outside the class can reference it. I could have kept the name and only expanded the comment, but the comment already exists and the name is still misleading. Existing tests of the details stream should pass unchanged. There is nothing new to pin down beyond the build compiling.